The chat screen's instrumentation tests still send messages by tapping a dedicated send button. The chat screen now sends typed text through its single function button, so the tests likely no longer compile or no longer exercise the real send path. Send scenarios must go through the control users actually press: a normal send, a failed send with retry, and sending to a deregistered user.

The three send scenarios in ChatTest type into etChat and then call AppLauncher.tap on dataBinding.btnSend. After the tap they wait on conditions: a row with id "32" in the dao's chat list, or the "发送失败，点击重试" text appearing in the recycler view. The chat layout probably no longer has a separate send view. Instead, btnFunc seems to act as the send control once etChat holds text. If so, btnSend is gone from the generated binding and these references break. I still need to check the layout and the click handler to confirm that btnFunc sends when there is text, rather than opening a panel.

The fix is to tap btnFunc in each of the three places and leave everything else alone. The setText calls, the settle timeouts and conditions, and the assertions on frame fields and shown texts are all still what the tests need to pin down. I could add a test-only send hook, but that would skip the real button wiring, which is the part worth covering. One edge case: setText has to come before the tap, so the button is in send mode when it is pressed. All three tests already do that. Elsewhere, any other test still using btnSend should probably be checked too.